When a frame arrives that is too big for the decoder's input buffer, the error is logged and the queue is cleared, but that input buffer never goes back to the codec. After enough such failures the decoder runs out of buffers and the video freezes for good. P frames are also flagged as partial frames, which they are not. Oversized frames should be dropped while decoding carries on, and every whole frame should be fed correctly.

In the codec's input-available callback, `NALSDecoder` takes the next `VideoPacket`, copies it into the buffer at `index`, and queues it with a flag set from the subtype. 'I' gets `BUFFER_FLAG_KEY_FRAME` and 'P' gets `BUFFER_FLAG_PARTIAL_FRAME`. That last flag is wrong. A P packet is a complete frame, and partial-frame tells the decoder that more data for the same frame will follow, so P frames should carry no flag. The bigger problem is the catch block. A payload larger than the buffer throws, the queue is cleared, and `index` is never handed back. MediaCodec will not offer that index again, so each failure costs one input buffer until none are left and the decoder stalls.

My fix is to queue the same index back empty (size 0, time 0, no flags) after clearing. That returns the buffer to the codec without feeding it anything. Retrying the packet makes no sense because it will never fit. That queue call can throw too, for example if the codec is already in an error state, so it gets its own try and a log line. The packet queue is filled from the socket side and drained on the codec's callback thread. I probably cannot rely on `mInputLock` covering every access, so I will switch from `ArrayDeque` to `ConcurrentLinkedDeque`.

Tests should check that a P frame is queued with flags 0, and that more oversized frames than the codec has input buffers, sent one at a time, leave the decoder still accepting frames.